In CustomerSelectActivity, the private helper called from onCreate before the base class setup is named isMarshmallowOrLater, but it has nothing to do with OS versions. It reads the launching intent's extras. The misleading name confuses anyone reading the startup flow. Rename it so the name says what it does.

Right now onCreate calls isMarshmallowOrLater() before super.onCreate. The comment there explains that requestCode, singleChoice and spareParts must be set before the base class's onCreate runs. The method gets the intent and reads requestCode with getIntExtra, falling back to DEFAULT_REQUEST_CODE. The comment that follows notes that a missing extra defaults to 3001, which makes single choice the default, and then goes on to the other request codes. Nothing in it checks the Android version, so the name suggests an API-level check that isn't there. It also reads like a boolean query, yet the method returns void.

I'm renaming it readIntentExtras and updating its one call site in onCreate. The call order and the body stay exactly as they are. The method is private, so other classes can't reference it. I'll still search the project for stray mentions such as reflection or docs. Behavior doesn't change, so the existing tests should cover it. The one thing worth keeping covered is that the fields are set before the base onCreate uses them.